In ListPop, the popup that should open above its anchor, and the one that should open to its left, land in the wrong place. They overlap or sit beside the anchor instead of clearing it. Both should reliably end up fully above, or fully to the left of, the anchor.

Both the show-above and show-left paths take the anchor's on-screen position from getLocationOnScreen. They then subtract popupWindow.getHeight() or popupWindow.getWidth() and call showAtLocation with Gravity.NO_GRAVITY. Those getters probably return only the size set on the PopupWindow, not its measured size. If that is WRAP_CONTENT, the value is a small negative number. If nothing was set, it is 0. So the offset barely moves the popup, and it ends up on top of the anchor.

Measuring the content view first would need a measure pass and care with MeasureSpecs. Instead I use the anchor's root view height and width. That is a real, already-laid-out size that is at least as large as any popup that fits within the anchor's window. The risk is that y or x goes negative. I expect the window manager to clamp the popup to the screen edge, but that still needs a check on a device. The show-below path, with the popup's x staying at location[0] and y at location[1], needs no change.

A test should pin down two things. The shown popup's bottom edge must sit at or above the anchor's top. For the left variant, its right edge must sit at or left of the anchor's left edge. Cover an anchor near the top of the screen and an anchor near the left edge.